Loading the results table into the IgnResultsModel fails with a NullPointerException whenever a database column in the query result, such as a missing label or gini value, is null. Reloading also seems to pile new rows onto old ones. The table should load cleanly with empty cells for nulls and reflect only the current query.

When the load method runs, it clears tableMap and calls createObsNum, then walks the result set. For every column it calls rs.getObject(i).toString().trim(). A SQL NULL comes back as a Java null, so that call throws as soon as any column such as _label_ or origgini has no value. The role columns, 4 and 5, then call toString again on the result to compare against "INPUT". I fetch the raw object first and only convert and trim it when it is non-null. In the role branch I guard the equalsIgnoreCase check, so a null role falls through to the else path instead of throwing. I don't substitute an empty string, because null is a truthful cell value for the table model. I still need to check that whatever the else branch and the later puts do with a null value is acceptable to the renderer.

Separately, _list is not cleared at the top of the load while tableMap is. A second load probably keeps appending rows, so I clear it alongside tableMap. A test should load a result set that has nulls in a non-role column and in a role column and confirm that no exception is thrown. It should also confirm that "INPUT" still maps to translatedInput, and that loading twice leaves the same row count.